On the login screen, when the server answers with a status code outside the handled ones and the body is not a JSON object, or its "msg" field is not a string, the app crashes. It should skip the error tip and keep going instead.

In the default branch of the login response handler, the loading dialog is dismissed, and then the body in jsonObject is parsed with JsonParser and cast via getAsJsonObject. If "msg" is present, its string is shown through showErrorTip. When the body is plain text, an array, or malformed, the parse or cast throws. getAsString also throws when "msg" is an object, JSON null, or an array that does not hold exactly one element. Nothing catches this inside the posted task, so the app probably crashes. The existing comment even admits this.

I'll wrap the parse and the tip in a try/catch on Exception and print the stack trace. The dialog is already dismissed before the parse, and the break stays after the block, so the flow does not change. I could check isJsonObject and isJsonPrimitive up front instead. But that adds several branches and still misses malformed-syntax errors, so one catch is simpler. I'll update the comment to say such bodies now show no tip. Tests should cover a non-JSON body, a non-string msg, and a valid body still showing the trimmed message.